The code that decodes saved history entries is hard to read. In the narrow id layout, the chapter, lesson and verse values are held in variables named for the wrong parts. The names should match what each value really is, with the decoded results left unchanged, so the next edit doesn't misread them.

The decoder in HistoryDBHelper has two branches. When `savedId / 10000000` gives a chapter of 1 or more, it decodes the wide layout. Otherwise it decodes the narrow one. In the narrow branch the chapter goes into `lessonId`, the lesson into `verseId` and the verse into `verseTmp`. They reach HistoryData in the right order, so the output is correct, but the names invite a bug. I will reuse the existing `chapterId` variable for the narrow chapter instead of adding a name, so both branches read alike. I will also drop the `(long)` casts on the modulus divisors. `savedId` is probably already a long, since it is divided and cast to int, so numeric promotion keeps the arithmetic the same.

BookmarkDBHelper has the same mislabeled decode, so it needs the same cleanup. There, the packed id in the save path should also be called `bookmarkId` rather than `verseId`. A test should pin down that decoding is unchanged. A narrow id like 312007 should still split into 3, 12 and 7. A wide-layout id should still come back with its chapter reduced by one.